The request class that posts an icon id, title and package name to "Icon/Download" has a name, TripleTask, that says nothing about its purpose. Callers in the shortcut, kisekae and homescreen download screens are hard to read. It should be named for what it does, with behaviour unchanged.

TripleTask is an ApiTask subclass. Its constructor takes a context, a loading flag, a URL, an icon id, a title, a package name and a callback. Every call site passes "Icon/Download" to it, and its doc comment calls it the poster of an icon id with title and package name. The name only counts the three payload fields. I'll rename the class and its constructor to IconDownloadTask. The constructor signature stays identical, so the argument order that downloadIcon depends on holds, and call sites only change the type name and import. I'm leaving the URL parameter in place and not folding "Icon/Download" into the class, because that would change the constructor, which is more than a rename.

The class file moves to match the new name in the same request package. ShortcutCreateFragment.requestIconDownload, the loop in KisekaeDownloadFragment, and the loop in HomescreenDownloadFragment all need the new import and constructor call. I'll still grep the project for any other reference to TripleTask, including reflection or proguard rules. No behaviour changes, so the check is a clean compile plus one icon download that still reaches Icon/Download with the same parameters.